The map search bar in SearchMapView wires its two back actions through opaque general-purpose handlers. One is a ClientWrapper built with the code 14. The other is an ActivationSource built with the code 11. From reading the view, nobody can tell what the bar's back button or the Back key while typing actually does. Those two actions should be handled by something clearly named and tied to the search map. The text watcher should come from the same messages package as the other search listeners. Behaviour should stay predictable and easy to maintain.

Right now SearchMapView passes `new ClientWrapper(this, 14)` to `inputText.setListener` and `new ActivationSource(this, 11)` to `binding.button.setOnClickListener`. Both are generic dispatchers keyed by an integer. What they do depends on a branch somewhere else, so the view says nothing about its own back behaviour. SearchMapTextWatcher is also imported from a bare `messages` package. The other search listeners (FocusListener, SearchTextEditorActionListener, SearchTouchListener) all come from `app.util.messages`.

I'll add one small class in `app.util.messages` that takes the SearchMapView and implements both View.OnClickListener and VoidCallback. On click it calls `onBackPressed` on the activity held in `view.listener`. On trigger (the Back key while typing) it clears focus from `inputText` and calls `hideKeyboard`. The click path goes through the system back. The key path only clears focus and closes the keyboard, so the screen stays open.

I use one class for both actions rather than keeping two coded dispatchers because they share state. Both guard a null `view.listener`. It casts to SearchMapActivity, which ties the bar to that screen, and that is acceptable for now. The class needs `view.listener` and `view.inputText` to be reachable from the other package, and SearchMapActivity must expose a public `hideKeyboard`, which it already does.

A test should pin down four things:
- A button click leads to `onBackPressed`.
- The Back callback clears focus and hides the keyboard without leaving the screen.
- A null listener causes no crash.
- The button's visibility still follows `ActivationMode.AddressRequired`.